The genre "more" screen pages through search results, but its list controller still works with plain `Book` objects, while the genre list item and the paging results it is fed use `SearchBook`. The item's tag-click hook is also named differently from what the controller calls, so the screen can't be built or wired correctly. The controller should accept and display `SearchBook` lists for both the first page and appended pages. Tapping a book or one of its tags should keep reporting the same values to the screen as before.

Today `GenreMoreController` is a `TypedEpoxyController<List<Book>>`. It keeps a `totalBooks` list of `Book`, and `setBooks`, `addBooks` and `buildModels` all take `List<Book>`. Inside `buildModels` it configures `bookGenreListItem` with a `listener` and an `flItemClick` lambda. The generated builder for that item now has `listener` typed as `Function1<? super SearchBook, Unit>`, and the tag hook is `clickListener`, typed as `Function2<? super String, ? super String, Unit>`. The result mapper for follow-up pages now works on `Pagination<SearchBook>`. So the controller is the piece that disagrees: it neither receives nor hands over the type the rest of the screen produces.

I'll retype the controller end to end to `SearchBook`: the generic parameter, the backing list, both setters and `buildModels`. I'll also rename the builder call from `flItemClick` to `clickListener`. An adapter that converts `SearchBook` to `Book` would be the other route, but the item model already binds `SearchBook` directly, so converting would only add a lossy step. Apart from the types, nothing else moves. `setBooks` still keeps the footer flags and `addBooks` still resets them. The book click still passes `it.id.toString()` with three nulls, and the tag click forwards `tag` and `section` unchanged.

The duplicate-id caveat noted in `buildModels` still applies, because ids still come from the book id. Callers that feed the controller probably need a look so they pass `SearchBook` lists. A test should check three things: that `setBooks` and `addBooks` accumulate `SearchBook` items correctly, that a book click reports the id string with three nulls, and that a tag click forwards both strings.